The `touch` helper in `MainScreen`, which builds multi-pointer `MotionEvent`s, is hard to read. Its arrays are named `p` and `c`, and the coordinate axes are passed as the bare numbers 0 and 1. A reader has to know the `MotionEvent` axis numbering to tell which value is x and which is y. The helper should read clearly while building exactly the same events as it does now.

Today `touch` takes pairs of floats and makes one pointer per x, y pair. For each pointer it fills a `PointerProperties` whose id is the loop index and a `PointerCoords` whose axis 0 and axis 1 get the two values. It then calls `MotionEvent.obtain` with zero times, the given action, the pointer count and both arrays. The behaviour is fine. The problem is readability: the one-letter array names and the literal axis numbers hide intent. Every test that relies on this helper depends on 0 meaning x and 1 meaning y, and nothing in the code says so.

I will rename the arrays to `properties` and `coords`, and use `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` in place of the literals. As far as I know these constants are 0 and 1, so the events come out the same. The argument list to `obtain` keeps its order and its other values. Because this is a pure refactor, the existing tests that call `touch` should still pass unchanged. A cheap extra check would be to confirm that `getX(i)` and `getY(i)` on a built event return the pair that was passed in.